The bots profit-detail screen no longer builds against the current shared strategy formatting helpers and paged-load result type, because it still uses their older call forms. It needs to work with them again while behaving exactly as before: received and pending profit shown without a leading plus sign, and the refresh and load-more handling plus the empty view left unchanged.

Today the header fills tvReceivedProfit and tvPendingProfit through DcaStrategyCalculator.toAmount, passing showPlusSign = false. onCopierListChanged calls loadResult.isRefresh() as a function in two places: once to pick finishRefresh or finishLoadMore, and once to decide whether the adapter's empty view is enabled. The helpers these calls compile against probably now name the sign flag appendPositive and expose the refresh flag as a property rather than a method. That would explain why the other strategy screens are moving to showPlus, a parameterless percentText() and a positional toAmount in the same pass. I keep the named argument rather than switching to a positional call, so the intent stays readable and a later reordering of parameters cannot silently turn the plus sign back on.

The changes have to be strictly mechanical. The false value stays, so profit amounts still render without a plus sign. The empty-view condition stays "refresh and data null or empty", so an empty load-more page keeps the rows already shown. A test should pin down three things: the header text carries no plus sign for positive values, an empty refresh shows the empty view, and an empty load-more neither shows it nor calls finishRefresh.